Across screens, fragments and activities reach the shared analytics logger through opaque accessors like y0() and j0(), and trigger logout through n0(). That makes call sites hard to read and review. They should go through clearly named members, with unchanged behaviour.

In PublicProfileItemsFragment, two places fetch the analytics logger through y0(). One builds the oe4 adapter over `items`. The other logs UserProfileTabClicked, casting the result to mo and sending the filter type under the "tab" key. The name y0() says nothing about what it returns, and activities use a different accessor, j0(), for what is probably the same logger. The same problem shows up with n0() for logout. I want every call site to say analyticsLogger, and logout() where a session ends, so the base classes probably expose those names and the callers switch to them.

This is a rename only. The adapter arguments, the event, the payload and the fetchUserItems call stay exactly as they are. The `as mo` cast stays too. I'll leave that question to the member's declared type, which still needs a look. The other fragments and activities get the same treatment. A test should confirm the tab-click event and payload still go out unchanged.